The app's screens misbehave when a network answer arrives after the user has left the screen, when the network is lost, or when an EventBus subscriber throws. EventBus only logs such a throw, so the tests miss it. The tests cannot express these cases today. The shared test helpers need simple ways to say "leave this screen early", "go offline", and "no subscriber threw", so each screen's tests can pin these cases down.

The shared screen helpers can already wait for the app to go quiet and poll until a condition holds. Beyond that they only drive the happy path. A screen whose request answers after it is destroyed can crash or touch dead views. None of that is visible unless a test leaves the screen while its requests are still held. I add `leftEarly`, which rebuilds the same activity class from the screen's own intent, runs setup and then pause, stop and destroy at once, and then waits with `quiet()`. Any late answers then land on a destroyed screen and have to change nothing. For a lost network, I'd rather not fake responses per endpoint. Cancelling every call on the `OkHttpClient` dispatcher held by `NetUtils` (read by reflection from its `client` field) makes each pending request fail the way a dropped connection would.

EventBus catches exceptions thrown by subscribers and only logs them. A broken handler therefore passes silently. `noSubscriberThrew` scans `ShadowLog` for the "EventBus" tag and fails on any ERROR entry, with the message as the assertion text. Callers must clear `ShadowLog` first. The tests in the tiku, exam and account suites then use these helpers. The app-side fixes that make them pass still need a look.